The inbox's brand-message (BSM) parts have no dependency-injection bindings in the app's bindings module. Info bars, brand threads, brand messages, conversations and native ads are all requested as interfaces. Without a binding, the scope cannot supply an implementation, so building the BSM info use cases (fetching and deleting info bars) fails. I want every one of these inbox interfaces, and the BSM database interfaces under them, bound to a concrete class, so the inbox's use cases can be resolved. The native-ad source should simply yield no ads, because the app has no ad stack.

Today the bindings module wires up the notification views and presenters, `MessageSenderBase` and its factory, and the `UnifiedLoggerSink` instance. It binds nothing for the inbox's BSM data. The use cases `GetBSMInfoUseCase` and `DeleteBSMInfoUseCase` are being moved to ask for `inbox.BsmInfoStore` and a `CoroutineDispatcher` named "com.galvidex.base.coroutines.Dispatcher". Their Toothpick factories call `targetScope.getInstance` on those types, and an interface with no binding cannot be instantiated, so resolution fails.

The storage has two layers. Of the inbox-facing stores (`BsmThreadStore`, `BsmMessageStore`, `BsmInfoStore`, `ConversationStore`, `NativeAdStore`), only the `BsmInfoStore` implementation sits on top of a BSM database interface (`BsmInfoRepository`); the thread and message stores take DAOs such as `BsmThreadDao` and `BSMMessageDao` directly. `LocalBSMInfoRepositoryImpl` takes a `BsmInfoRepository`, so both layers need bindings or the chain breaks one level down. I'll use plain `bind(...).to(...)` for each pair rather than `toInstance`. That way Toothpick builds each implementation through its generated factory and fills in its own dependencies, as the generated factory for `LocalBSMInfoRepositoryImpl` already expects, and nothing is constructed eagerly at module setup. The database interfaces go to the gateway classes in the `db.bsm` package, and the stores go to the `Local*Impl` classes in `inbox.data.repository`.

Some edge cases need checking. `LocalBSMThreadRepositoryImpl` and `LocalBSMMessageRepositoryImpl` have constructors without `@Inject`, so I still need to confirm that Toothpick has factories for them. I also need to confirm that their DAOs, `PingerDateUtils`, `DateFormatProvider` and `BrazeWrapper` are bound somewhere. Likewise I need to check `BSMInfoDaoGateway` and `LocalConversationRepositoryImpl`. The named dispatcher binding must exist under exactly the string the factories now use. `LocalNativeAdRepositoryImpl` returns an empty list and makes deletion a no-op, which matches the inbox's behaviour when no ad has loaded.

A test should install this module in a scope and resolve both BSM info use cases without error. It should check that `LocalBSMInfoRepositoryImpl.getBsmInfos` returns what `getAllInfo` gives, and that `deleteBsmInfo` passes the same backend id to `delete`. It should also check that the native-ad store always loads an empty list, whatever `isFromShowOpportunity` is.